The fragments, dialogs and view holders in the post and comment screens still cast every findViewById result to its concrete widget type, like (RecyclerView), (TextView) or (CircleImageView). The platform method is generic now, so these casts are redundant. They clutter the view-binding blocks and trip lint warnings about unnecessary casts. I'd like the lookups in PostListFragment and the related post and comment screens to read cleanly with no explicit casts. Behaviour must stay exactly the same: same views, same ids, same listeners, same order.

In PostListFragment, each view is bound to a field with an explicit cast on findViewById. That covers rvTimeline, rlTransComment, ivSend, swipeRefreshLayout, layoutEmptyState, llCommentNull, cardAddStatus, tvAddStatus and ivAddStatus in the main setup. It also covers tvEdit and tvDelete from the bottom sheet's sheetView, and the four error-view widgets in initErrorView. The casts exist because findViewById used to return plain View. Since the method became generic and infers its return type from the assignment target, the cast adds nothing, and lint flags it as redundant.

The fix is to drop the cast and let inference do the work. I'm choosing that over moving to view binding or another binding library. That would be a much larger change touching layouts and build config, and the goal here is only cleanup. Inference uses the declared field type, so each lookup still resolves to the same type the cast named. For example, ivSend stays a CircleImageView and btnError a Button. The ids don't change either, including the slightly odd pairings of ivSend with R.id.ivSendm and tvDelete with R.id.ivDelete. Those are outside the scope of this cleanup and I leave them alone.

One edge case: inference only works when there is a typed assignment target. If a lookup is chained directly, such as findViewById(...).setOnClickListener, dropping the cast could fail to compile or infer View. That's fine when only View methods are called. Every lookup I'm touching here assigns to a field, so this doesn't come up. A bad field type would now show up as a ClassCastException at runtime rather than at the cast site. In practice that is the same behaviour as before.

The same pattern repeats in CommentFragment, PostListViewHolder, PostDetailDialogFragment and PostDetailShareDialogFragment, and probably in more screens, so I'll clean those in the same pass. In the detail dialogs, the ViewStub inflation must still come before the body lookups. Only the casts go. There's no new logic to unit-test. A clean compile, a lint run with no redundant-cast warnings, and a quick smoke test of the timeline, the bottom sheet, the error view and the comment and detail dialogs should confirm nothing regressed.